The offer client can get stuck. If a response body breaks off while being read, the busy state is never reset, so the wall can never fetch again. Also, returning to a wall that loaded no offers and has no next page does not show the "no offers" message again. Both should recover: later fetches still go out, and an empty wall shows its message every time.

Today `loading` is set in `fetchPage` and cleared in three places: on failure, on a JSON build error, and after `onResponse` has called the listener. If `processResponse` throws an `IOException` while reading the body, `onResponse` exits before any of those resets, so `loading` stays true for good. I'll catch that exception around `processResponse`, clear `loading`, and rethrow it so the caller still sees the error. I'll also close the response once the listener has run, and update the field's comment to list the new reset point.

The other case is in the listener setup. When `offers` is empty, the current check calls `fetchPage(nextPageUrl)` whenever `loading` is false, even when `nextPageUrl` is null. That probably goes nowhere, so the listener never hears anything and the empty message never shows again. I'll only fetch for an empty list when a next page exists. Otherwise the code falls through to the replay branch, which already hands the cached (empty) list to the listener, and I'll update that comment to match. A null `offers` still fetches as before.

Tests should check three things. A body whose read throws makes `onResponse` throw and leaves `loading` false. A stopped-and-restarted empty wall shows "No offers are available right now" again. Paging keeps working after a pause and resume.